A few places in MainActivity carry redundant code that IDE and lint inspections flag: casts that the compiler already infers, and local variables that are assigned once and then immediately returned or used. This noise makes the activity harder to read and buries real warnings. The cleanup should leave behaviour exactly as it is, with Wi-Fi state tracking, NMEA checksums, scan counts and mock locations unchanged.

There are four spots to tidy. In the Wi-Fi broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch casts the result of intent.getParcelableExtra to NetworkInfo. The single-argument getParcelableExtra is generic, so the target type is inferred from the assignment and the cast adds nothing. In getChkSum, nmea is copied into a local str only so that str.getBytes("US-ASCII") can be called, so I call getBytes on nmea directly. wifiScanLength stores String.valueOf(m_wifiScanResults.size()) in netLength and then returns it in parentheses, and I can return the expression itself. In the mock-location update, accuracy is cast to float before it goes to LocationUtils.createLocation. That cast is probably redundant because the parameter is already a float, but I need to check its declared type before dropping it. If it were a double, removing the cast would either fail to compile or pick a different overload.

Every edit has to keep behaviour identical. The ASCII encoding and the UnsupportedEncodingException stay. The null check on m_locationMockController stays, and so does the netInfo.getState() flow. I am not switching to the newer typed getParcelableExtra overload, because that would be an API-level change and not a cleanup. The checks will be a compile, a checksum against a known NMEA sentence, and a mock-location update.